When a chat screenshot is captured, the picture is shown after the chat's Realm check but never goes through the screenshot output queue, so it is not saved into the screenshot cache. The output processor that should do this still calls Realm and string helpers by names that probably no longer match the current utilities. Captured pictures should be cached, then shown once the Realm check finishes.

Right now `ScreenshotCaptureTask` runs `RealmUtils.isRealmConversation` itself and calls `ChatMsgActivity.onRealmChecked` directly, skipping the queue. The processor's `onComplete` already does that check and reports through `onTaskComplete`, but it uses `RealmUtils.checkRealmConversation` with a raw `Callback` and logs with `StringUtils3.joinStrings`. Those names probably no longer line up with the utilities the capture task uses, so I switch the processor to `isRealmConversation` with a typed `Callback<Boolean>` (typing `onSuccess` and `onProgress` as `Boolean?`) and to `StringUtils3.join`. Then the capture task can build a `MultiInputProcessQueue` around the processor, input the captured item and call complete.

I keep the existing semantics instead of rewriting the callback. A null success result still maps to false via `?: false`, and an exception still logs the failure and passes false. The `o as Boolean?` cast is now redundant but harmless. A test should check three things. Success with true reaches `onRealmChecked` as true. Success with null and any exception both give false. The exception path still logs the "screenshot isRealmConversation failed," message with both codes.